The account-cancellation second step screen, AccountCancleNextActivity, gets its view model through an opaque helper, `ei`. Other screens get theirs through assorted wrappers with unclear names. View model creation should go through the standard AndroidX lifecycle entry point everywhere. That keeps the code readable and the screens consistent.

Right now AccountCancleNextActivity builds its AccountCancleNextViewModel by calling `ei.of(this, factory).get(...)`, where the factory is ProfileViewModelFactory obtained from the application. The name `ei` says nothing about what it is. Sibling screens use other wrappers for the same job: ViewModelProviders, ViewModelProviderHelper and ViewModelProviderCompat, all under `unnamed`. Each exposes the same `of(activity, factory).get(Class)` shape, so they are probably thin equivalents of AndroidX's ViewModelProviders.

I'm pointing the import at androidx.lifecycle.ViewModelProviders and keeping the call shape and the factory as they are. I'm not adding yet another local wrapper, because the point is to remove wrappers. The early-return branch that hands back `result.result` stays untouched. The other screens, such as AccountInfoActivity, SettingActivity and the gold screens, get the same swap. A few also move to the standard NonNull, Nullable and Unit imports.

I still need to confirm the androidx lifecycle-extensions dependency is on the classpath for this module. A check worth adding is that the activity still receives an AccountCancleNextViewModel built by ProfileViewModelFactory and scoped to itself.